The Rooms model does not build against the current storage layer. It imports DatabaseManager from an old package, and its queries call greenDAO through short one-letter methods (a, b, e) that the library does not offer under those names. The goal is for deleting rooms by user, deleting one room by user and room table id, and looking one up to compile and work against the app's SQLite database again, with the same results as before.

Rooms has three static helpers. deleteByUid filters on Properties.Uid and runs a bulk delete. A second helper filters on both Uid and RoomTableId, loads the matching rows and passes them to roomsDao.deleteInTx. The lookup runs the same two-column filter, relying on the unique index over (UID, ROOM_TABLE_ID), and takes the first row if the list is not empty. Each of these goes through calls like Properties.Uid.a(uid), queryBuilder.e() and queryBuilder.b().b(). I read those as eq, list, and buildDelete followed by executeDeleteWithoutDetachingEntities, because that is how each call is used here. The DatabaseManager import also points at a package the sibling models are leaving for app.chat.core.client.data.storage. I'll switch each call to the named greenDAO method with the same meaning and move the import. I won't rewrite the queries, because the aim is the same behaviour with working calls.

RecentSearch and ChatMessage get the same import and method-name changes. In ChatMessage, getDao() also becomes getChatMessageDao(). In the other models the uid comparisons move to getUserID().getID(). Rooms takes an int uid from its caller, so that change probably does not reach it. A Robolectric test on RecentSearch pins down insert, dedupe and prefix lookup against a real DatabaseManager. A similar one for Rooms would be worth having: insert two rooms under one uid, delete one by (uid, roomTableId), check that the lookup then returns null for it, and check that deleteByUid clears the rest.